The image-selection screen has small bits of redundant code that make it harder to read. There are local variables that only copy a literal or a field before being used once. The back handler also names the activity explicitly when calling finish(). The sibling selection activity and the crop screen have the same kind of noise. I want this cleaned up so that launching the crop screen, filling the solid-colour bitmap and going back all behave exactly as they do now, only with less indirection. That way later changes to these paths are easier to review.

In the activity, two places start CropActivity. One sends a "user_image" bitmap through the static currentBitmap field. The other runs once the background loading succeeds. Each of these first declares a local selectedBy holding "2" and then passes it as the "selectedBy" extra. The loadImage branch for the "Color" profile copies the colorHex field into colorHexValue, used once in Color.parseColor("#" + ...) before eraseColor on the 600x300 bitmap. onBackPressed calls SelectImageTwoActivity.this.finish(), but it is a plain instance method on the activity itself, so the qualifier adds nothing.

Nothing here is broken. It is indirection that suggests a meaning the code does not have. A reader might think selectedBy is computed somewhere, or that colorHexValue differs from colorHex. I could pull "2" out into a shared constant instead. But the value is a plain extra used at two call sites, and a new name would add surface without removing confusion. So I inline the literal at both sites and keep the key string "selectedBy" unchanged, since CropActivity reads it under that key.

The edge cases are about keeping behaviour identical. colorHex is a field read once either way, so inlining it cannot change what gets parsed. finish() has the same receiver with or without the qualifier. I keep overridePendingTransition after finish(), as its comment requires. The same treatment belongs in the sibling files. SelectImageActivity has a copied hex local and an unused editIntent, plus redundant parentheses in the permission callback lambda. CropActivity calls super.onBackPressed() through the class qualifier and parses finalWidth/finalHeight through a string round-trip. It also assigns availableHeight = deviceHeight, which is overwritten on the very next use. That round-trip only makes sense if those fields are ints, which probably holds but is worth checking before simplifying.

A test should check that both launch paths still deliver "selectedBy" equal to "2" along with the other extras. It should also check that a Color profile yields a bitmap filled with the parsed colour, and that back press still finishes the activity with the right-slide transition.